The arbitrary-precision number class that the game uses for gold, DPS, HP, hero costs and save keys is named AchievementCondition. It has nothing to do with achievement conditions, and the name is confusing. It is especially misleading next to the real achievement classes (Achievement, AchievementListener, TimedAchievement), which take and return these numbers. Anyone reading Hero, GameLogic or TierSet has to learn that "AchievementCondition" means "big number".

Please give the type a name that says what it is and use that name everywhere. Game behaviour, cost formulas and stored values must stay exactly the same.

In Hero, every economic quantity is typed as AchievementCondition. That covers the protected baseCost and baseDps, the levelCost and totalDps fields, and the return types of getCostFor, getBaseCost, getBaseDps and getCostAtLevel. Both constructors parse the cost and DPS strings into this type and call multiply(1.0) on them. getCostAtLevel starts from level + 4 - 1 below level 19 (22.0 otherwise) for CLICK heroes, or from a copy of baseCost for the others. It then multiplies by 1.065 once for each level above 1. The tier-building code repeats the same starting logic. None of this is achievement-related; the class is simply the project's large-number type.

The problem is the name alone. The type shows up in achievement APIs such as Achievement's threshold, AchievementListener.onAchieved and onReset, and TimedAchievement.addProgress and resetProgressValue. There it reads as if those methods take a condition object rather than an amount. In Hero, GameLogic, TierSet, Skill and BoostTimer the name carries no meaning at all. I want to rename it to BigNumber and update every reference in one pass.

Java has no type alias, so I can't keep the old name as a synonym. A thin subclass or a deprecated wrapper left behind under one of the names would keep two names in circulation. It would also make assignments between fields of the two types awkward. A straight rename is cleaner and leaves no behaviour to reason about.

Everything changes in lockstep. UpgradeSet overrides getCostFor, getBaseCost and getBaseDps, and it has its own baseStats and currentStats fields. Its return types must match Hero's, or the overrides stop compiling. The same applies to the achievement interface implementations and to GameLogic's many fields, including its static saveKey and the hpForLevel helper. The imports in the achievement packages need updating as well. Beyond compile errors, I should check whether any serialization or save-data code refers to the class by name, through reflection or a JSON type tag. If it does, existing saves could stop loading after a rename. The save data classes probably need a look for that reason.

I am keeping every call site in Hero as it is. The string constructors, the double constructor used for the CLICK branch, the copy constructor, and multiply with both int and double arguments must all exist on the renamed class with identical semantics. That holds as long as the class body is untouched and only its name and references change.

For tests, I want to confirm that the numbers are unchanged. Hero construction from cost and DPS strings should give the same getBaseCost and getBaseDps values. getCostAtLevel should still give the documented example, where a CLICK hero at level 2 comes to 5 * 1.065 = 5.325 and rounds to 5. A non-CLICK hero should scale from baseCost by 1.065 per level. UpgradeSet.getCostFor should still apply its damage multiplier. A save/load round trip is also worth running, to confirm that persisted values still deserialize after the rename.